Every text value that MainActivity obtains through decodeString comes out empty or breaks, because the tables it reads from and the arguments passed at each call are all empty. As a result, the chosen server's country, label and premium flag are not stored under working preference keys, so the flag and the chosen location are lost between launches. The drawer header text, the banner and interstitial ad unit ids, and the GUI version sent with the connect intent are also missing. Each of these calls should produce its intended, distinct value so that server choice persists, ads load and connecting works.

Right now every decodeString call in MainActivity receives an empty byte array and an empty int array. The static tables it depends on are also empty: stringTable, byteTable, promptChars, and the charTable filled by initCharTable. With nothing to index, each call either yields an empty string or probably fails on the first read of the int array. That covers the drawer header text, the preference keys used in onCreate, in both location-selection paths and in the connect path, the banner ad unit id, the two AdHolder ids, and the guiVersion extra.

The cause is missing data rather than wrong logic. decodeString takes a per-character byte pattern plus an int array whose first two entries are an offset and a length into charTable. So the fix is to give charTable its contents and give each call its own span and a pattern of matching length. I won't reorganise the calls into named constants. Each of these values already goes through decodeString, so a different mechanism here would be inconsistent.

The spans need care. They run end to end through charTable at offsets 0, 11, 27, 43, 54, 65, 79, 96 and 116, with lengths 11, 16, 16, 11, 11, 14, 17, 20 and 11, so the last one ends at 127. charTable has to be at least that long, and each byte pattern has to be exactly as long as its span. Keys that are written in one place and read in another must use the same span, pattern and flag:
- Offset 11 is read in onCreate for the flag image and written with event.server.countryCode in both selection handlers.
- Offset 27 is written with event.server.label and read in the connect path to get the location.
- Offset 43 is written with event.server.premium using the true flag. The eligibility branch reads offset 43 with the same flag, and the other branch reads offset 54.

A mismatch in any of these would make writes and reads use different keys without any error. So the arguments for these calls have to be identical wherever the key appears.

stringTable, byteTable and promptChars get filled in too. They are probably read by initKeys or the prompt decoding, but I still need to check exactly where. byteTable is built in the static block before initKeys runs, so it has to be complete before initKeys is called. Changing any of these tables moves the decoded output of every call that uses them. They have to be filled as one consistent set, not one at a time.

Other parts of the project touch this code. AppSettings.getProtocol and ServerRepository supply protocol and host for the connect path, and LocationsActivity posts the selection event these handlers consume. The String.format calls with an empty format string in the header and in the username and password are separate from this problem and I'm leaving them alone.

Tests should check four things:
- Each decodeString call here returns a non-empty value without throwing.
- Each span stays within charTable.
- The key used to save the country code is the one onCreate reads back, so a saved code restores the flag.
- The label key written on selection is the one the connect path reads.

It's also worth asserting that the country, label and premium keys are all different from each other, so one value can't overwrite another.